WidgetNotificationHelper builds its fallback provider through a short alias, f2b, that hides the type it really creates. Readers can't tell that the default branch returns a WorkspaceRemoteRepository. The code should name that type directly. Behaviour must stay the same.

Today WidgetNotificationHelper's method switches on kind.toInt(). Case 16 returns a single-thread executor, case 21 returns dx7(), and every other value returns f2b(). The name f2b is only an import alias for unnamed.WorkspaceRemoteRepository. The sibling chat bubble file is dropping the same alias, along with others like w21 and d68, in favour of real type names. I'm applying that same cleanup here. I drop the aliased import and call WorkspaceRemoteRepository() directly. The bf7 alias for Provider2 is untouched.

For that bare call to compile, WorkspaceRemoteRepository has to resolve. Either this file already sits in package unnamed, or I add a plain import. I need to check the package declaration to know which. Nothing changes at runtime: the same constructor runs for the same kind values. No new test is needed beyond a build. If a test already checks which type each kind returns, it should still pass, with any kind other than 16 or 21 giving a WorkspaceRemoteRepository.